An overridable provided value currently carries its equality policy as a local StateRef/MutationPolicy type. When no policy is given it falls back to Json.DEFAULT_POLICY. Provided values should instead use Compose's snapshot mutation policies, defaulting to structural equality. Then provided state behaves like ordinary Compose state when a new value is written.

ProvidedValue keeps the policy for its state in a `state` field typed as StateRef, and the constructor takes it in the same type. ValueSource2.resolveResult reads `request.state` into a MutationPolicy and builds a MutableState2 from it. If the policy is null, it substitutes Json.DEFAULT_POLICY. That ties provided locals to a policy type that has nothing to do with Compose snapshots. The real state is meant to be a snapshot state, and SnapshotStateHolder already wraps mutableStateOf.

I am retyping both the field and the constructor parameter to androidx.compose.runtime.SnapshotMutationPolicy. I am not adapting the old types, because resolveResult can then pass the policy straight through to a SnapshotStateHolder. That needs a new SnapshotStateHolder constructor that takes a policy. The null default becomes structuralEqualityPolicy(). Every caller that builds a ProvidedValue with a StateRef probably needs a look. The null-policy call in ValueSource2 still compiles. A test should check that an overridable value with no policy compares writes structurally, and that an explicit policy such as referential equality is honoured.